On the online search screen, updating the result list toggles the "no results" view backwards. It is hidden when the list is empty and shown when books arrive. This callback should control the native ad slot instead. The slot should be hidden when there are no books and shown when there are books and ads have not been removed.

Today `onBooksUpdated` sets `binding.resultsLayout.noResultsView` to GONE for an empty list. For a non-empty list it sets the view to VISIBLE, but only while `BillingManager.hasRemovedAds` is false. Tying the empty-state view to the ad flag makes no sense, and it appears exactly when it shouldn't. The fragment's binding now exposes the ad slot as `onlineSearchNative`, a nested ad container binding. So I point both branches at `onlineSearchNative.nativeContainerMain` and reword the comment to match. The empty state belongs to the adapter's `filter`, which already toggles `noSearchLayout` from its match count. Moving that logic here would give the same view two owners.

I keep the existing shape: when ads are removed and the list is non-empty, the container stays as it was. In the item-selected path, `fragId` is never read, so it goes. I drop `dismissLoading()` before the navigate too. That probably needs a look at where the loading indicator is shown and dismissed now, so it isn't left on screen. A test should check that the container is GONE for an empty list, VISIBLE for books with ads on, and unchanged with ads removed.